The post detail view shows raw server values where the rest of the app shows formatted ones. A reply's registration time appears as the unformatted string. Attachment sizes appear as the raw size value. The start and finish dates of a schedule also appear raw. Reply body text shows mention markup instead of @name, and links in it are not clickable. The detail view should match the comment list: readable dates and sizes, mentions rendered as names, and tappable links in the full (non-preview) view. Empty date fields should still show nothing.

Today the reply-binding code in PostViewLayout copies fields from the item straight into the views. tvReplyRegDateTime gets item.registrationTime as is. h.locationText gets item.parsedContent with no span processing and no movement method. The attach-file loop sets tv_AttachFileSize to file.fileSize directly. The two date binders set countText and timeText2 to date ?: "". Each of them also tags the view with the raw date under R.id.dates and switches visibility on an empty flag.

So nothing here is wrong in logic. The view just skips the presentation step the other screens use. Since the comment list already renders mentions and links, the closest fix is to reuse those same helpers rather than write new formatting in this layout. For the reply body that means wrapping parsedContent in a SpannableStringBuilder, running UIUtils.Mention.applyMention over it, then UIUtils.applyLink. parsedContent can be null, so I fall back to an empty string before building the spannable.

Links only work if the TextView has a movement method. I'll use CustomLinkMovementMethod.getInstance(), probably the same one the comments use. I only set it when viewFlag is false. In preview mode (viewFlag true) the text is clamped with maxLines and tapping probably should open the detail rather than follow a link. A link movement method would also interfere with the existing click and gesture handling. One thing to check: views can be rebound. If a holder is bound with viewFlag false and later with true, the movement method stays set, because I never clear it. I need to look at whether these holders are reused across modes. If they are, the preview case should explicitly clear it.

For dates and sizes I'll call the shared FormatUtil: formatDateTime for the reply time, formatFileSize for the attachment size, and formatStartDate and formatFinishDate for the schedule. I still need to check each one's signature and how it handles null or unparsable input, since these fields come from the server. The start and finish binders already compute an empty flag. I'll keep the blank output in that case and only format when a date exists, instead of relying on the formatter to return "" for null.

The R.id.dates tag keeps the raw date. That matters because other code probably reads the tag back to open a picker or send values to the server. Storing the formatted string there would break that. The visibility toggles and hintText handling stay as they are.

Tests should check the following:
- A reply with mention markup renders as @name.
- A URL in the reply body is clickable in full mode but not in preview.
- A null parsedContent produces empty text rather than a crash.
- An attachment size renders in the same human-readable form as elsewhere.
- A start or finish date shows the formatted string while the view's tag still holds the original value.
- An empty date shows blank text with the summary and footer hint visible.